Several of our screens build their layouts with bare numeric sizes passed to LayoutHelper.createLinear, for example -1 and -2. These include proxy settings, add server, login, corporate login and the server/proxy chooser. A reader has to remember what each magic number means, and it is easy to mistype one. We want these layout calls to read clearly as "match parent" and "wrap content" while every screen looks exactly as it does now.

In ProxySettingsActivity, the error TextView is added with createLinear(-1, -2, 0, 12, 0, 0). The save button and each EditTextBoldCursor built by the static field helper use -1 as their width, with fixed heights of 50 and 56. Those -1 and -2 values are the Android MATCH_PARENT and WRAP_CONTENT sentinels. LayoutHelper exposes named constants for them, and I'm using those names. I'm not adding local aliases or a new helper overload, because the named constants already exist and are what the rest of the codebase can recognise. The change is purely textual. The constants resolve to the same values, so measurement, margins, and the fixed 50 and 56 heights stay the same.

The same substitution applies wherever these screens pass raw sizes. That means AddServerFragment, LoginActivity including its link helper, CorporateLoginActivity, and the cell and add rows in ServerProxyChooser. Other files probably have more occurrences and still need a sweep with a search for createLinear(-1 and -2 arguments. I must be careful not to touch real pixel sizes, and not to confuse a margin of 0 or other non-sentinel arguments. No behaviour should change, so no new test is strictly needed. Any existing UI tests that find views by tag, such as server_save or login_error, should still pass unchanged. A quick visual check of each screen should confirm full-width fields and wrapped error text.